Condition rows that the rule designer's filter grid writes carry only compareType, fieldName, logic and value, so a row cannot be told apart or traced to the developer who added it. Factory control of conversion rules needs that: each row should keep an id and, where the designer user has one, their isv.

Today the filter grid serializes each row as compareType, fieldName, logic and value. Once derived rules must honour the factory developer's locks, that is not enough. A row has to be matched across the factory rule and another developer's rule by a stable id, and rows a developer adds should be marked with their isv. Matching by field name and operator would break as soon as two rows use the same field, so an explicit id is the sounder key. The isv is recorded only when the designer user has one, and is left out otherwise.

In this designer-tab test the user is set up with isv "isvx", so the expected amount row gains "id":"1000002" and "isv":"isvx". The keys stay in sorted order, so they fall between fieldName and logic. The condition-dialog expectation in the layout test probably needs only the id, since that scenario probably has no isv on the user. The id value 1000002 is probably assigned in order, and the test should pin both the id and the isv where the user has one.